On a post's detail screen, long-pressing a related post opens the hide options, but they barely work. "Not interested" and "sick content" do nothing at all. The author option removes only the tapped post, leaves the author's other related posts on screen, and stores the author's uid in the hidden list, adding it again each time. Blocking the author only updates the local list, so the server never learns of the block and the screen stays open. These options should behave as they do in the explore feed, and blocking should reach the server.

Right now the long-press listener builds an inline ExploreActionCallback whose three actions all call confirm(type). Only type 2, the first action, has any effect. It sets isHide, appends postInfo.getUid() to hiddenExploreList with plus, which does not skip duplicates, saves the list through SPUtil, and removes only the tapped post from the adapter. Types 0 and 1 just set isHide to false. The block confirm handler is similar: it appends the uid to the locally stored blocked list, drops the post from postAdapter, and does nothing else.

ExploreHidePostCallback already does what these options should do. The first action hides every related post by the same author, and the other two hide the single post by article id. I'd rather reuse it through a PostDetailExploreHolder wrapping this activity, passing the post and the adapter, than patch the inline version. That callback needs two fixes first. It iterates activity.relatedPosts, but on this screen the rows on display are the adapter's data, so it should read and remove from adapter.getData(). Its duplicate check compares the article-id list against info.getUid(), so it never matches anything. It should check getArticleId(), which is what it adds. Removal still happens after the loop, so the shown list is not changed while it is being iterated. Two edge cases stay as they are: a null uid on the tapped post would throw in the author loop, and the second action does not null-check post. For blocking, I keep the local list update and then call BlockConfirmListener through a PostDetailPostHolder. That should block on the server and close the screen.

Tests should long-press a related post on the detail screen and pick each option. For each one, check which rows are left in the adapter and which article ids end up saved in the hidden list, with no duplicates after repeating an option. They should also confirm that blocking reaches the backend and finishes the activity.